The images screen starts its background work (loading images, initialising the list, hiding file names and sorting a folder) through an unclear helper, d_2.q, imported from an image-loading library package. It takes positional numeric arguments whose meaning nobody can read. The config imports point at a package that no longer matches the JSON types in use. The same pattern appears on the main screen and in the folder callbacks. The goal is for this code to start its coroutines in a plain, readable way and reference the real JSON types. Behaviour must not change, and the sort completion callback must still fire.

Right now every coroutine in ImagesActivity starts through d_2.q(scope, null, 0, block, 3). Judging by how it is used, it acts like a launch builder: a scope, an optional context, a start mode, the block, and a bitmask. Here that mask is 3 with null and 0 passed, which probably means "use the default context and default start". The folder callbacks pass a mask of 2 with Dispatchers.IO, so there the context is probably real and only the start is defaulted. The trouble is that nothing here states this. The helper also sits under com.bumptech.glide, which has nothing to do with coroutines. Anyone reading the activity has to guess whether image loading, initialisation, file-name hiding and sorting run on a given dispatcher or start lazily. The config imports have a similar gap: ConfigBuilder and ConfigStore come from a config package, while the related code elsewhere uses Gson directly.

I plan to call kotlinx.coroutines launch as an extension on the same scopes: LifecycleScopes.forActivity(this) for the reload and init paths, and CoroutineScopes.create(MainDispatcherHolder.dispatcher) for hiding and sorting. The coroutine objects (LoadImagesCoroutine, InitImagesCoroutine, HideFileNamesCoroutine, SortImagesLauncher) are passed as the block, cast to suspend CoroutineScope.() -> Unit. That cast only holds if those classes really implement the two-argument function shape. That is probably true, since d_2.q accepted them, but I still need to check. I don't want to rewrite them as lambdas now, because that would touch their bodies and risk changing behaviour. A wrapper of my own would just bring back the opaque helper.

Because I leave out context and start, the defaults apply, and these match what mask 3 appears to select. The sort call chains invokeOnCompletion(ImagesCallback(this, 3)) onto the result. launch returns a Job, so that chain keeps working, and the callback still runs when the sort job finishes. For the config imports, I point ConfigBuilder at the json package and alias ConfigStore to Gson, so the existing usages compile unchanged. I need to confirm that each method called on ConfigStore in this file exists on Gson. The same swap is needed in SelectImagesFragment, MainScreenActivity2 (with Dispatchers.IO in place of H_2.b) and FolderActionCallback (with context = Dispatchers.IO). That way no caller is left using d_2.

A test should pin down several things. When ListZenlaToFolders.reloadImages is true, the load coroutine runs and the flag is reset to false. The init and file-name-hiding work starts straight away, not lazily. Sorting a folder runs SortImagesLauncher and then ImagesCallback(this, 3) exactly once after it completes. A cast failure on the init or file-name-hiding blocks would show up as a ClassCastException when the screen opens, so opening the screen is a cheap smoke check.